The interfaces for the listOfProducts document and its nested ListOfProducts element probably fail to compile. They assign the resolved schema handle straight to their SchemaType `type` fields, and the sibling generated interfaces do not do this. The whole celldesigner binding package should build cleanly against the single type system s26272D15C0E5BBA07625D26D900F22AA, so that parsing and factory calls for these elements work.

Both `type` fields in this interface are initialised the same way. They call `XmlBeans.typeSystemForClassLoader` with the class loader of a lazily cached Class from ListOfProductsDocumentLiterals and the system name s26272D15C0E5BBA07625D26D900F22AA, then `resolveHandle` with "listofproducts8357doctype" or "listofproductse14celemtype". The result goes directly into a `SchemaType`. Other generated interfaces, such as CelldesignerDoubleLineDocument and CelldesignerListOfTextsDocument, write an explicit `(org.apache.xmlbeans.SchemaType)` cast in front of that call chain. That is a strong hint that `resolveHandle` is declared to return something broader than SchemaType, so the plain assignment is probably a compile error. ListOfParametersDocument has the identical shape and needs the same fix.

I'll put a `(SchemaType)` cast before the call chain in both fields. Method invocation binds tighter than a cast, so the cast applies to the `resolveHandle` result, which is what I want. I'm keeping the literals-class caching and the `$` binary name for the nested interface as they are, because Class.forName needs that form. I'm leaving the handle strings and the system name unchanged. Several other interfaces are moving from s5E37… to s26272…, so everything converges on one system. A test should load both `type` fields and check that they resolve to non-null SchemaTypes. It should also parse a small listOfProducts document through the Factory without a ClassCastException.